ConfirmDialog.newInstance declares its return type as an unclear single-letter class, `n`, imported from androidx.fragment.app. Callers and tests cannot treat the result as an ordinary DialogFragment to show it or inspect it. It should be typed as the standard androidx DialogFragment.

Right now newInstance builds a ConfirmDialog, fills a Bundle with title, subject and button labels, and hands it back typed as `n`. That type comes from an import whose name tells a reader nothing. A caller who wants to call show() with a FragmentManager, or getView() and getDialog() afterwards, has to depend on that opaque name. The fix is to import androidx.fragment.app.DialogFragment and declare it as the return type.

ConfirmDialog extends RobotoDialogFragment, which is probably a DialogFragment subclass. Returning DialogFragment is enough for callers and keeps the factory's contract narrow, so I won't return ConfirmDialog. The argument handling stays the same. Other dialogs that return the same odd type need a look, and so do callers that cast to it. A Robolectric test should check three things. The subject appears in the message view. A null negative label leaves that button GONE. Clicking the positive button closes the dialog, so getDialog() returns null.